Frame tiles in the home screen's sample grid show the frame image and its label, but they give no way to order that frame. Each tile should carry an "Order" bar, and tapping it should open the place-order screen, so a user can go from browsing straight to ordering.

The existing HomeSectionsTest checks a sample_grid row: the image spans the full row width, the row is 140dp wide once the display density is applied, and the "Classic frame" label fits without being cut. Nothing in the test asks for an ordering affordance on a tile, and the gap in the product is that a frame can be looked at but not ordered from the home screen. I'll add the Order text to each row and make a tap on it start PlaceOrderActivity. The row layout and the adapter probably need changes for that, and I still need to check where those live.

For the tests, I'll extend the row assertion so the row's text contents include "Order|". I'll also add a test that touches the label view of the first grid child and asserts that the next started activity is PlaceOrderActivity. The tap test targets R.id.label, so the click handler has to respond on that view. It must not start some other screen, such as PosterListActivity.